The account action handler has fallen out of step with the code it depends on and no longer builds. It still refers to the old shared-prefs repository, the old widget manager and a maintenance banner state type that no longer exists. It also reads the banner helper's result and calls the navigator's logout in ways that no longer match. I want the account screen to work as before: it shows the maintenance banner with the tested start and end times when we are inside the window, leaves the channel alone otherwise, and logs out through the navigator, updating the widgets.

Today the handler reads the maintenance start and end times from `sharedPrefsRepository.tenantConfig`. It asks `MaintenanceBannerHelper.getMaintenanceBannerState` for a state, calls `.c()` on the result to get a Boolean, and sends `HomeBannerState.ShowBanner(startTime, endTime)` only when that is true. On `LOG_OUT` it calls `navigator.logout(widgetManager = widgetManager)`. None of this lines up any more. The repository is now `TenantConfigRepository` and exposes `getTenantConfig()`. The widget type is `TodayClassWidgetUpdater`. The banner state is `HomeBannerState.ShowMaintenanceBanner`. The helper's result is read through `.first`, which is probably a pair whose first value says whether the banner shows.

I plan to import the two new types under their old names, `SharedPrefsRepository` and `WidgetManager`. That keeps the constructor parameters and every use in the file unchanged, and the change stays small. Renaming everything in the file is the other option, but it churns lines that don't need to change. I'll switch the two reads to `getTenantConfig()` and the helper result to `.first`, and update the comment that claims `c()` must yield a Boolean. `ShowMaintenanceBanner` takes the start and end positionally, so its renamed fields don't affect this call. For logout I'll pass `false` positionally ahead of the widget updater. I'll still check what that first parameter means in the navigator, since the old call relied on its default.

Behaviour should not move. The same start and end values are tested and sent. Nothing is sent when the window is inactive, so an existing banner state stays in the channel. A test should check three things. When the helper's first value is true, exactly one `ShowMaintenanceBanner` goes out carrying the start and end read from the tenant config. When it is false, nothing is sent. `LOG_OUT` calls `navigator.logout` with `false` and the injected widget updater, and pushes no screen.